The account journey tests stop at login and forgot-password. Nothing covers what happens after a user taps a reset or verification link in their mail, the verify-email wall, the settings screen, or what happens when a session expires. Please extend the account test class so these flows are exercised end to end against the fake server. That covers resetting a password from a link, verifying an email while choosing a password, resending the verification mail, settings (version, privacy, log out, remote-config-gated account deletion, help contacts) and the expired-session logout. Regressions there currently go unnoticed.

The test class runs user journeys through real activities under Robolectric. Its helpers are startApp, click, bound, nextActivity, followNext, signIn and waitFor, and a fake server records accounts and outgoing mail in an outbox. The existing tests open the login screen and drive the forgot-password form until the sent screen appears. The "reset" mail lands in the outbox, but nothing follows that mail back into the app, so the link handling and the set-password screen are untested. The same gap covers the verify wall, settings and the session-expiry path.

To follow a link, I start SplashScreenActivity with an intent carrying what Firebase Dynamic Links would put there. That is a DynamicLinkData serialized under the DYNAMIC_LINK_DATA extra through SafeParcelableSerializer. I prefer this to calling a deep-link handler directly because it goes through the same entry point a real tap uses. The splash then decides where to route, and followNext picks that up. The link paths, forgotpassword/{id}/{code} and email/{id}/{code}, are built from the account id and the code the fake server recorded. I assert the FLOW_TYPE extra on the resulting SetPasswordActivity, RESET for one and SET for the other, so a routing mix-up is caught. To trigger the mails I call ForgotPasswordUC and ResendVerifyEmailUC under runBlocking from Koin's GlobalContext rather than clicking through the UI, because earlier tests already cover that part.

For the wall I need a signed-in but unverified account. signIn returns an account whose emailVerified I can flip. From the start screen, the activate-SIM action should land on VerifyEmailWallActivity. The description should contain the email, and resend should finish the activity and put exactly one "verify" mail in the outbox. Finishing happens asynchronously, so I poll with waitFor.

Settings is reached through the dashboard's settings button. For the version I check for a TextView whose text begins with the app name and a space. I do not pin an exact version string, because that would break on every release. Privacy should fire ACTION_VIEW at the privacy URL, which needs an assertOpens overload that matches on action. Log out should open the carousel with skipToEnd and clear the cookie in LocalRepository. Delete account depends on the delete_account_android remote-config flag. I set the fetched value, activate it, and check that the item is not shown when the flag is false. I check isShown rather than absence because the view probably exists but is hidden. When the flag is true, the confirmation DialogFragment's positive button should delete the server account and clear the cookie. Whether setFetchedValue exists on the test's remote-config setup still needs a check.

The help sheet is a ContactMobiDialog with tag contact_mobi_dialog in the settings fragment's child manager. I reopen it for each of the call, email and message buttons and compare the resulting intent's data: tel, mailto and smsto. Reopening each time matters because tapping a button probably dismisses the sheet.

For expiry, I save a stale cookie and then trigger a server call from the wall. The app should return to splash, toast "Your session has expired, log in again." and clear the cookie. The toast text is hardcoded and not read from resources, so if the string resource changes this assertion will need updating. The only other edits are imports and small helpers such as openWall, openSettings, setPassword and unverified. Nothing outside the test file changes.